The feedback thread screen is built differently from the other single-thread screens (deal, discussion). It sits on its own tracking base class and uses its own hook names and fragment field, and it hosts the thread detail fragment from a different package than the others. This makes every thread screen a little different to maintain, and a fix to how thread screens read their intent or report analytics has to be repeated for feedback. The feedback screen should follow the same shared contract as the deal and discussion screens while keeping its behaviour: it shows the thread, reports "feedback" as its screen name, and closes when no thread is given.

Today FeedbackThreadActivity extends BaseTrackedActivity. It overrides createTrackingBuilder and getPageName, and it stores the hosted fragment in threadFragment, which is a thread.ThreadDetailFragment. It reads threadId in both the analytics builder and onCreate without setting it, so it relies on the base class to fill that field in first. The deal and discussion screens now extend cf.BaseThreadActivity. That class reads "ru.pepper.extra:thread_id" (defaulting to -1) and the serialized ocularContext from the extras before calling super.onCreate. It declares the abstract getScreenName and getAnalyticsParams, exposes a public threadDetailFragment of type ff.ThreadDetailFragment, and reports the screen name to AnalyticsTracker in onResume. I want feedback to use that same base so the intent parsing and screen tracking live in one place.

The switch is mostly renaming. I rename createTrackingBuilder to getAnalyticsParams and getPageName to getScreenName. I replace threadFragment with threadDetailFragment wherever the fragment is created and added under the "ThreadDetailFragment" tag, and also where it is found again by that tag on recreation. I also import ThreadDetailFragment from ff, because the base field has that type and the cast on recreation has to match. I could keep a local field and leave the base one unset, but then code that reads threadDetailFragment through the base would see null for feedback. The ordering assumption in the existing comment still holds, because BaseThreadActivity fills in threadId before the subclass continues in onCreate. Whether getAnalyticsParams can run before onCreate still needs a look.

Some edge cases have to keep working. When the extras are missing or the thread id is absent, the screen calls finish() and skips view model binding. On recreation the fragment must be taken from the fragment manager and not added a second time. Tests should check these points: the screen reports "feedback" on resume, it finishes when there is no thread id, it adds exactly one fragment with the "ThreadDetailFragment" tag on first creation, and it finds the existing fragment after recreation. Other callers of the old field or method names probably need updating too.